On a later launch, the start dialog runs its version check as soon as it is on screen, before the version-check answer has arrived. A pending forced update is then missed. It should wait a short while for the answer, as the start activity does, so the update dialog appears over the start dialog. A forced update should keep the start dialog from closing.

Right now StartDialog posts initVersionUpdate() to its root view. It runs once, on the first frame after the dialog shows, whether or not VersionCheckModel has an answer yet. On a later launch the network reply usually comes after that, so the check finds nothing and no update dialog appears. Posting later wouldn't fix this, because the answer time isn't fixed. So I copy the StartActivity approach: an Observable.interval every 100 ms on the main thread, bound to the dialog's lifecycle. It stops and calls initVersionUpdate() as soon as VersionCheckModel.getVersionCheck() is non-null or the tick count passes 20, about 2.2 s.

Because the first tick comes after 100 ms, the dialog is already up, and consent or update dialogs still stack above it. The subscription has to be kept in a field, checkVersionOutSubscriber, so it can be disposed once it fires. A test should stub a forced versionCheck answer on a later launch. It should then assert that an UpdateDialog appears with its close button gone, and that the start dialog is still open after idling past the timeout.